The startup cleanup in the splash screen doesn't know about French content or sight mark images. When a sight is deleted, only its English, Latvian and Russian audio is removed. Its French audio and its map mark image stay on disk. For live sights the French audio and the mark image are never added to the keep lists. Info entries have the same gap with their French image. With French now served and downloaded, this cleanup needs to treat French files and mark images like the other assets. Otherwise they are either left behind as orphans or not protected as live files.

Right now the loop over sights goes from the end of the list down. For each deleted sight it calls deleteAudio on the En, Lv and Ru audio. For each live sight it resolves those three through Helper.getAudioFile and adds any that exist to savedAudioFiles. The info loop works the same way with deleteImage and Helper.getImageFile over three language images, then calls deleteFromRealm on deleted entries. French came in as a fourth language, and the download task is starting to queue getImageFr for infos. This cleanup never mentions French, though, so it can't protect or remove those files. Sight mark images are also skipped entirely, even though a sight carries one through getMarkUrl(tablet).

The fix is to extend both branches the same way the existing languages are handled. A deleted sight also gets deleteAudio on its French audio and deleteImage on its mark URL. A live sight resolves both and, if they exist, adds them to savedAudioFiles and savedImageFiles. Infos get the matching French image handling. I'm keeping the explicit per-field style the method already uses rather than refactoring into a loop over languages. That keeps the change small and easy to compare with the existing lines. Updating the comments from "three" to "four" and mentioning the mark image keeps them accurate.

There are some edge cases. Older records may have no French audio or image, so the null check before exists() matters. I'm assuming Helper.getAudioFile and getImageFile return null for an empty or absent URL, and deleteAudio and deleteImage tolerate one, but that still needs a look. The mark image depends on the tablet flag, so only the variant for the current device is kept or deleted. A file for the other variant won't be in savedImageFiles. Whether a later sweep removes it as unreferenced still needs checking, and it may be acceptable anyway since it would be re-downloaded.

A test should build sights and infos with French fields and mark URLs, with some marked deleted. It should then check that the French audio, the French info image and the mark image for the active tablet setting are removed for deleted entries and end up in the keep lists for live ones. Sights or infos with no French data should still go through without errors.